Opening a product from anywhere in the app always lands on the web-based product page, even though a native product detail screen now exists. When only product identifiers are known (product, seller product or item number), the native detail screen should open instead. Callers that already hold a page address should keep getting the web view. This lets product browsing use the native experience.

Right now ProductDetailAction reports ProductDetailWebViewActivity as its activity class. When webUrl is empty, move() builds the page address from the mall number, falling back to readCurrentMallNo() or "1". Then it opens that page in the web view. No path leads to the native ProductDetailActivity. I want the native screen when webUrl is null or empty and at least one of pdNo, spdNo or sitmNo is present. In that case I pass all four identifiers, slTypCd included, as the activity's EXTRA_ constants. Missing values become empty strings, and the method returns early.

I put the check at the top of move() instead of rewriting the URL-building branch, so existing callers are untouched. An explicit webUrl still follows the old route, and so does a call with no identifiers at all. getActivityClass() now returns the native activity, and that is what createIntentWithExtras receives. I still need to check the old branches further down. If they use activityClass, they would now start the native screen and not the web view. Those spots should name ProductDetailWebViewActivity directly. A test should pin down three cases: identifiers only opens ProductDetailActivity with the right extras; a webUrl opens the web view; and no identifiers and no URL still falls back to the URL path.